The Gantt chart's date helper class in the `gantt` package is called `DateUtils2`. The name says nothing about what the class is for, and the "2" suffix suggests a leftover copy next to some other date utility. People reading `TaskBgView`, `TaskView`, `TaskNameView`, `GanttTableAdapter` and `ProjectPlanFrg` can't tell from the call sites that these are the chart's own day-arithmetic helpers. The class should get a name that says it belongs to the Gantt chart. Every caller should use that name, and drawing and titles should behave exactly as they do now.

`TaskBgView` leans on `DateUtils2` in two places. When a task is bound, it turns the task's plan start, plan end and real end times into `Date`s with `toDate`. It then sizes the bar with `daysBetween`, taking the larger of the planned span and the span to the real end, or to now when there is no real end. In month mode it also uses `daysInMonth` on the start date and on the last date to place the partial months at either end. None of that logic is wrong. The problem is purely the name: `DateUtils2` hides that the class is the Gantt chart's Date-based day arithmetic, which is what its own doc comment says.

I'm renaming the class in place rather than merging its methods into the other date utility the suffix hints at. The project imports `cn.nordalix.util.common.TimeUtils` alongside it, and folding these methods in there would tie shared utilities to chart-specific choices. For example, `toDate` treats 0 as "no date" and returns null, and `TaskBgView` relies on that null for `realEndDate`. Keeping the class on its own under a name scoped to the chart changes no behaviour and keeps the edit mechanical. I'm also leaving `getDayOfMonth` and `daysInMonth` as separate methods. Callers use both, and whether they overlap is a question for another time.

Every reference has to move together or the build breaks. In this file that means the import, the two `daysInMonth` calls in month mode, the four `toDate` calls, and the five `daysBetween` calls in the bind method. Outside it, the rename touches `TaskView` (`getDayOfMonth`, `toDate`, `daysBetween`), `GanttTableAdapter` (`daysBetween` in `getColumnCount`, `getDateStr` for the header labels), `TaskNameView` (`daysInMonth`), and the Kotlin `ProjectPlanFrg`, which builds the title with `getDateStr`. I should still search for any other string or reflective reference to the old name, including ProGuard rules, before I call it done.

Since this is behaviour-preserving, a test should pin down what callers depend on. `toDate(0)` returns null. `daysBetween` gives the same counts for plan and real spans, including the case where the real end overruns the plan. `daysInMonth` and `getDateStr` give the same values for ordinary dates and for month edges. A compile of both the Java and Kotlin modules confirms nothing still points at `DateUtils2`.